The copy-trading figures in the account overview go wrong in three cases. When the last strategy is removed, the followed-positions floating P/L keeps showing the old number instead of dropping to zero. When a followed or own position's product has no quote yet, with both bid and ask at zero, the computed profit is bogus instead of zero. And a strategy whose investment amount is zero but written differently, such as "0.00", gets a ROI from a division instead of 0. These numbers should be trustworthy at all times.

In refreshStrategyQuotes, an empty strategyList makes the method return early, so stAccountInfo.value.followFloatingPl keeps whatever it last held. The comment there even says so. The fix is to set followFloatingPl to 0.0 before that return. I keep the early return rather than letting an empty list run through the loop, which would have the same effect but makes the intent less obvious. I'm updating the comment to describe the new behaviour.

For profit, both the strategy loop (itemData3) and the position loop further down (itemData2) call calculateProfit with the close price taken from bid or ask. When a quote hasn't arrived yet, both are 0f. The close price is then "0.0" and the profit is computed against zero, which gives a large spurious loss or gain. I guard each call so that profit is 0f when bid and ask are both zero. I apply the same check in both places so own and followed positions behave the same. A single zero side is still passed through to the calculation as before.

For ROI, the current check compares stringOrDefault(investmentAmount, "0") to the literal "0". Only exactly "0" or null counts as zero, so "0.00" or "0.0" falls through to the division. I'll parse the string with DecimalFormatUtils.parseDoubleOrDefault and compare the result to 0.0, with null treated as 0.0. I still need to check what parseDoubleOrDefault returns for unparsable input. I believe its default is zero, which would give ROI 0.

Tests should pin down:
- followFloatingPl becomes 0 after the strategy list empties;
- profit is 0 when bid and ask are both 0;
- ROI is 0 for "0.00", "0" and null;
- ROI still comes out as 5.0 for a total of 25 on an investment of 500.